The ground-marker drawing in UiUtil filters NPCs by a field called "group", with a definition check called "isDefinitionLoaded". Both names hide what the code means: only NPCs with a definition, on the local player's plane, get a marker. The names and doc comment should say that.

In drawGroundItems, each NPC found through client.npcIndices is unwrapped from its node. It gets a marker only if actor.isDefinitionLoaded(916646990) is true and actor.group equals the group of ScriptOps4.sceneCache cast to PlayerActor. That comparison is really a plane (floor level) check against the local player, and the call asks whether a definition is present, not whether something is loading. So I am renaming the use sites to hasDefinition and plane and rewording the doc comment to "plane is the scene cache's plane". I am not wrapping the check in a new helper, because a straight rename keeps the logic identical. The opaque int argument is passed unchanged.

The declarations on NpcActor and PlayerActor, and every other reader of group and isDefinitionLoaded, probably have to be renamed together, so I still need to check them. Nearby code is getting similar name fixes, such as npcTable and players. A test should confirm that behaviour is unchanged: an NPC on another plane, or one without a definition, gets no marker.